The delete-all-data dialog on the account screen wires its three buttons through generic shared click-listener classes from an unrelated media-player package. Each is picked by an integer selector, and delete-all and cancel both pass the same number. From the account screen you cannot tell what any button actually does. The delete-all callback also carries a name that looks like a view binding. Each button should do exactly what its label says: delete-smartphone-data runs its callback and closes, delete-all-data runs its callback and closes, and cancel only closes. That behaviour should be readable where the dialog is built.

Today the listener handles two cases. Case 0 navigates to the active trackers screen through `BaseNavigator.navigate$default`, passing 2 so the navigation options take their default. Every other case builds the delete-all-data dialog. It stores a smartphone-delete header string and a `DeleteAllDataConfirmLambda`, then the delete-all header string and a `GoalDiscoverItemBinding` that receives the fragment. It inflates `three_button_dialog`, binds every view, and copies the stored texts onto the buttons. The buttons then get `CombinedClickListener(dialog, 10)`, `SharedClickListener(dialog, 11)` and `GroupedClickListener(dialog, 11)`. Finally it shows the dialog on a transparent inset background.

The trouble is that what a button does lives inside those three classes, behind a switch on an int. Two of them share 11 and differ only by class, so a reader has to open the player package to learn that one deletes everything and the other just dismisses. The field names on the dialog (`deleteSmartphoneButtonText`, `onDeleteSmartphoneClick`, `deleteAllButtonText`, `onDeleteAllClick`, `cancelButtonText`) also differ from those in the coloured two-button dialog. That dialog uses the `cancelBtnText` form and an action field that is invoked before dismissing.

I'll align the dialog's fields with that pattern: `deleteSmartphoneText` and `deleteSmartphoneAction`, `deleteAllDataText` and `deleteAllDataAction`, and `cancelBtnText`. The click behaviour is then three short lambdas right at the call site. Smartphone invokes `deleteSmartphoneAction` then dismisses, delete-all invokes `deleteAllDataAction` then dismisses, and cancel dismisses. I could keep the shared classes and give the selectors named constants, but that still routes account behaviour through an unrelated package. A dedicated listener class per button would be more ceremony than three one-liners need. I'll also give the delete-all callback a name that says it leads to the last warning. The local variable keeps its current name for now. Case 0 moves to `BaseNavigator.navigate` with the same arguments, so I need to confirm that method accepts the trailing mask and null the way the `$default` form did.

On edge cases, both actions are assigned just before the buttons are wired, so calling `invoke()` without a null check is acceptable here. The coloured dialog guards its optional accept action, but these two are never left unset on this path. I keep the order as invoke, then dismiss, so the callback runs while the dialog still exists, matching the coloured dialog. The binding also has a close icon, `threeButtonDialogInfoBtnClose`. Whether something else wires it to dismiss still needs a look, since I'm not adding a handler for it here.

Beyond this file, the dialog class has to expose the renamed fields and the callback class needs its new name. I should also check whether the three player-package listener classes have other users before deleting them. If they do, only the imports here go away.

A test should pin down each button. The smartphone button runs the smartphone action exactly once, leaves the delete-all action alone, and dismisses. The delete-all button runs only the delete-all action and dismisses. Cancel dismisses without running either action. The three buttons should show the cancel text and the two header strings set from the resources. Case 0 should still navigate to the active trackers destination.